The mental-arithmetic quiz gets some answers wrong. For "a + b / c" and "a - b / c" it computes the expected result with whole-number division, so 1 + 7 / 2 expects 4 instead of 4.5, and players who answer correctly are marked wrong. Once elapsed time reaches eight digits, the timer display also repeats one digit and drops another. Both the expected answers and the shown time should be correct.

In the quiz generator, n1, n2 and n3 are ints. The s1==1/s2==4 branch builds "n1 + n2 / n3" and sets resultat to n1+n2/n3. The s1==2/s2==4 branch does the same with minus. Java truncates the division before the addition or subtraction, so the fractional part is lost. An existing comment already notes this and says only the branches that cast to float keep fractions. The fix that fits the file is to cast n2 to float in these two branches, like the others. Changing the field types would touch every branch. resultat probably already holds a float, because the other branches store fractional results in it. I still need to check how the player's answer is compared to it, since exact float comparison could reject some divisions that do not terminate. I am not changing the divisor handling here.

The timer code builds tempsactuel from the digits of elapsed plus malus. In the eight-character case, the part after the colon uses charAt(6) twice, so the character at index 5 never appears. It should use indices 5, 6, 7, as the seven-character case uses 4, 5, 6. A test should check that 1 + 7 / 2 expects 4.5, that 9 - 7 / 2 expects 5.5, and that an eight-digit elapsed string is split into five digits, then the last three in order.